In a ModelView, a call edge between a shown node and a method hidden under another shown node is dropped. It should instead be lifted onto the shown parent. The edge is missing from the successor and predecessor sets, from the in-degree and out-degree, and from depth-first traversal. As a result, the collapsed view loses real dependencies between the visible classes.

In ModelView's in-edge collection, the direct pass reads edge.getFrom() and keeps an edge only when that raw start node is relevant and unfiltered. The out-edge side does the same with edge.getTo(). Edges whose ends are hidden children go to a transitive pass, which gathers edges of hidden children. Edges that touch a shown node directly but whose other end is hidden go to neither pass. So c1→P3 is dropped at P3, because c1 (a METHOD contained in P1) is not relevant. P3→c2 is dropped the same way. The fix is to use the view's own getFrom/getTo, which lift a hidden end to its relevant tree parent, as the transitive passes already do. That keeps a single lifting rule instead of a second special case. I still need to check that this cannot double-count an edge the transitive pass also adds.

The test builds P1 containing c1 and P2 containing c2, with calls c1→P3, P3→c2, P1→P2 and P2→P4. It shows only CLASS nodes and treats CONTAINS as the tree edge type. It should assert that P3's successors are {P2} and its predecessors are {P1}, that both degrees are 1, and that forward dfsSet from P3 over CALLS reaches {P2,P3,P4} while backward reaches {P1,P3}.